The ViewBinding classes for several list view holders look up their views through a helper class in a package unrelated to the app or to ButterKnife. They should use ButterKnife's own required-view lookups, like the other binding classes that implement ButterKnife's Unbinder. Each lookup must keep its view id, expected type and "field 'x'" description, so a missing or mistyped view is still reported against the named field.

MyRecordingViewProvider$ViewHolder_ViewBinding implements butterknife.Unbinder. It fills tvTitle, tvTime, tvAudiencesCount and flParent by calling ViewFinder2.findRequiredViewAsType from com.pelmebex.bidding. It passes the source view, an R.id, a "field 'name'" description and the expected class. That makes the bindings depend on a helper outside ButterKnife for something ButterKnife already provides, and the package name gives no clue why it is there. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The ids, description strings and target types stay as they are, so the failure message still names the missing field. I won't add a local wrapper, because the binding classes should match ButterKnife's usual shape.

The same swap applies to the other bindings that import ViewFinder2. In two of them, bottomDivider is a plain View and uses findRequiredView with no cast type, so it maps to Utils.findRequiredView. More files than these probably need it, and I'll search for any remaining ViewFinder2 references. A test should inflate each item layout, create its binding and check that every field is non-null and of the stated type. It should also check that a layout missing an id fails with a message naming the field.